The news view holders for the three-image, single-image and video items still import `newsfeed.DownloadInfo2` and call `getImageUrls()`/`getSmallImageUrls()`. The feed now delivers `newsfeed.NewsItemData`. These holders need to work with that type so the news list compiles and renders its images.

Right now `NewsThreeViewHolder` imports `newsfeed.DownloadInfo2` and reads images through the Java-style calls `data.getImageUrls()` and `data.getSmallImageUrls()`. The rest of the feed uses `NewsItemData`, including the adapter's `newsList` and the binding classes' `setNewsItem`. So the holders no longer match the data they are handed. The quickest fix is to import `newsfeed.NewsItemData as DownloadInfo2`. That keeps every existing signature and local reference in the holder unchanged while pointing it at the new type. I then read the URLs as Kotlin properties, `imageUrls` and `smallImageUrls`. That probably matches how `NewsItemData` exposes them, though I still need to check its declaration. A full rename would be cleaner, but it touches far more code.

The selection logic stays as it is. Small URLs are used only when there are more than two. Lists of one or two URLs load nothing in this holder. The same alias and property switch is needed in `NewsBlankViewHolder` and the video holder.

A test should pin down the three-image cases: with three or more small URLs, the first three load; with one or two, nothing loads. A matching test for the blank holder should check that it falls back to the first small URL when there is no large URL.